The parent home's "recurring top-up success" flow still builds against the old text and extension helpers and the old repository refresh calls. It needs to move to the shared UI-text factory, the app-level money and recurring-rule formatters, and the current refresh methods on the me repository. The goal is that it compiles alongside the rest of the home screen after the API move. The success dialog's title, subtitle arguments and refresh order must stay as they are now.

Today `RecurringTopupSuccessSuspend` imports `buildRecurringPaymentText` and `formatMoney` from a bare `extensions` package, and `resourceText` and `resourceTextNoArgs` from `uitext`. It builds subtitle arguments as `UiText.Arg.Text` and `UiText.Arg.Nested`. Before it looks up the child membership, it calls `refreshFamilyDefaults(refreshDetailses = true)` and then `refreshFamily(forced = true)`. Those entry points are moving, and the sibling `TopupToRecurringSuccessSuspend` and `RefreshJob` are being moved to the same new surface, so this class has to follow or the module breaks.

I'll keep the local name `buildRecurringPaymentText` by importing `buildRecurringRuleText` under an alias, so the call site still reads naturally. The old `includeParent = true` flag becomes `lowerCase = true` on the new builder. Whether that gives the same wording in the middle of a sentence inside the subtitle probably still needs a check against the string resource. The factory calls take `resourceId` instead of `resId`. The arguments map as plain strings to `TextArg.DynamicStringArg` and the nested recurring text to `TextArg.UiTextArg`, in the same order: amount, child first name, rule text. The refresh pair becomes `refreshMe(forceUpdate = true)` followed by `refreshFamily(forceFromRemote = true)`. Both calls stay sequential suspend calls, so memberships are current before `getNonParentMemberships()` runs.

Matching on member id is unchanged, and so is the edge case where no membership matches and nothing is shown. A test should check that the dialog's subtitle carries the three arguments as the right `TextArg` kinds in that order, and that the title uses `topup_recurring_topup_success`.